In the full maths room, a classmate who first sits in a seat without a picture and then joins again with one (signal 37006) keeps showing the default avatar. The seat should load the classmate's own picture once one arrives.

In `setData`, after the first bind the avatar reloads only when `mOhterStuIconView`'s tag is non-null and differs from `bean.avatar`. The null check is the cause. A seat first bound with no avatar probably keeps a null tag. When the same classmate later arrives with a picture, the condition is false and `bind` is never called. I want a null-aware comparison instead, so I'll use `TextUtils.equals` on the tag and `bean.avatar`. With it, null to picture reloads, picture to null falls back to the default drawable, and equal values still skip the reload, as the comment intends. The cast to `CharSequence` assumes the tag is always a `CharSequence` or null. I still need to check where the tag is set to confirm that.

A test should open the room with Ann seated and no avatar, send the 37006 signal carrying a picture URL, and assert that the picture is requested exactly once.